The server-jobs test that checks the scanner follows the server config also asserts that an out-of-range `positionSyncHz` (99) falls back to 5. That position-sync expectation is being reworked elsewhere, so it should come out of this test. The test should keep checking only that the scanner honours the config.

Today `serverConfigDrivesTheScannerAndAValueOutOfRangeFallsBack` builds a host with `scanRadiusChunks = 2` under `[scanning]` and `positionSyncHz = 99` under `[network]`. It asserts `PridaVexConfig.POSITION_SYNC_HZ` reads 5, then runs join, give, `tick 20` and `dump 4`, and expects "Wrote 13/81 scanned chunks". The sync-rate handling is changing alongside this work: the client slide now lasts the sync interval and never goes under 50 ms. So the claim that 99 falls back to 5 probably no longer holds, or no longer belongs in a scanner test. I won't guess the new bounds or the new fallback value here.

I'll drop the `[network]` lines and the fallback assertion, and rename the test to `serverConfigDrivesTheScanner`. The scanner check and its expected chunk count stay as they are. That keeps the scanner config as the only thing under test, and leaves sync-rate behaviour to tests that cover it. I still need to check whether the config range or fallback for `positionSyncHz` is covered anywhere else, or needs its own focused test.